On the waiting-for-goods order list, scrolling to the bottom keeps firing load-more requests even after the last page has come back empty. An empty list at the bottom also triggers them. When a request fails, the user gets no feedback at all. Paging should stop once no more orders come back, and a failed request should tell the user there is no network.

At present the scroll listener in WaitGoodsActivity starts the next page whenever the list goes idle and findLastVisibleItemPosition() + 1 equals adapter.getItemCount(). Nothing remembers that the server has already returned an empty page. So every idle at the bottom posts another request for page_index2, probably with the page number bumped again. With zero items, the last visible position is probably -1, so -1 + 1 == 0 also fires a request on an empty screen. onFailed is empty, so a network error just looks like nothing happened.

I'll keep a hasMore boolean, starting true, and set it in the success path from whether ordetr.getData().getList().size() > 0. That replaces the inline check so the append logic stays the same. The scroll condition will also require hasMore and adapter.getItemCount() > 0. I still need to confirm that pull-to-refresh or a filter change resets page_index2 to 1. It should also set hasMore back to true, or paging won't resume after a refresh. onFailed will toast R.string.str_no_network. A test should check that an empty page stops further load-more calls, that an empty list never triggers one, and that a failed request shows the toast.